The language picker and the other Compose screens use an unclearly named type, `l_2` from package `le`, as their "no result" value. It appears in callback parameters such as `navigateToBack`, in coroutine effect signatures, and in every lambda's return value. Elsewhere in the code this same value is already assigned to a `kotlin.Unit` variable, so the two are treated as interchangeable, but the signatures do not say so. Callers, especially Kotlin lambdas passed as `navigateToBack`, should see plain `kotlin.Unit` in these APIs, with no change to how the screens behave.

Today `LanguageScreen` declares `navigateToBack` as `we.a_2<l_2>`. The nested effect, `LoadLanguageEffect`, launches `LoadCurrentLanguage` on the view model's scope. Its `k` body returns `l_2.a`, its `s0` entry point passes `l_2.a` into `k`, and its `a` factory is typed `pe.d_2<l_2>`. The `LanguageList` and `RecomposeLanguageScreen` lambdas also return `l_2.a`. Everywhere it appears, `l_2` only marks "nothing returned". The name does not say that. In `HistoryScreenKt`, `le.l_2.a` is assigned straight into a `kotlin.Unit` local, so the project already treats the two as the same thing. Leaving both spellings in use makes every function-typed parameter harder to read. It also makes it unclear what a caller is meant to return.

I want to use `kotlin.Unit` directly. That means importing it in place of `le.l_2`, typing the callback and the `pe.d_2` generic as `Unit`, and returning `Unit.INSTANCE`. The code hints at two other options. One is to keep `l_2` and explain it in comments. The other is to add a local alias. Both keep a second name for the standard type, and neither removes the mismatch seen in `HistoryScreenKt`. So I am replacing the type at its uses instead.

Only the declared types and the returned marker value change. The unchecked casts in `a` keep the same shape, with only the generic argument swapped. The composer calls, the `changed`/`defaults` handling in `RecomposeLanguageScreen`, and the `LanguageItemContent` wiring all stay as they are. This cannot be done in this file alone. `UpgradeScreenKt`, `HistoryScreenKt` and `CurrentLanguageLoader` need the same swap. Any caller that builds the `navigateToBack` function for `LanguageScreen` has to produce `we.a_2<Unit>`. I still need to check the navigation code and the remaining screens for leftover `l_2` references, which the compiler will point out.

A test should confirm that the whole project builds with no remaining uses of `l_2`. It should also pin down that behaviour is unchanged. Opening the language screen should still launch the current-language load. Tapping a row should still save and apply that language and then call `navigateToBack`. The effect and lambda bodies should return `Unit.INSTANCE`.